ViewModelCoroutine's case 0, the one BluetoothIllustrationFragmentPeer relies on, sits in the out-of-build file of "unused" cases. As a result, the built class has no invokeSuspend body for caseIndex 0, no create() branch for it, and no three-argument (peer, continuation, caseIndex) constructor, so the peer's coroutine cannot be built or run. Case 0 needs to be part of the built ViewModelCoroutine again and dropped from the unused file, so the code is not kept in two places.

Right now the unused-cases file holds three pieces of case 0. The first is an invokeSuspend body that casts captured to BluetoothIllustrationFragmentPeer and asks its coroutineScopeHolder to load. It sets state to 1 before that call, so a resume goes to the state != 0 branch and does not load again. It ignores the returned Map and returns Unit only once loading has finished. The second is a create() branch for caseIndex 0. The third is the three-argument constructor. The file's header says it only keeps cases no caller uses, and case 0 does have a caller, so these pieces belong in the built class. I'm moving them there as they are and not rewriting case 0 around some other case. That keeps the suspension behaviour identical. The four-argument constructor with the byte[] overloadTag stays in the unused file with case 1. The two overloads must keep different signatures so the three-argument call still resolves.

Two details need checking when I put the body in the built class. First, Map may not be imported there, so I will probably use the fully qualified java.util.Map. Second, the unused text calls loadAll on the holder. I still need to look at what coroutineScopeHolder actually exposes; the suspending call may be named awaitMetadata. A test should pin down three things. Case 0 must suspend while the holder is pending. On resume it must return Unit without calling the holder a second time. And create() with caseIndex 0 must give a fresh instance bound to the same peer.